Binding a row or card view crashes whenever its layout lacks one of the child views the binding class expects. bind() throws a "Missing required view with ID" exception as soon as any one lookup comes back empty. That makes these bindings unusable for layout variants where some views are legitimately absent. Binding should always succeed: every view that exists is available through its field, and any view that is missing simply reads as null. The same should hold for every view binding class in the app, not just one, so that screens using trimmed-down layouts stop crashing.

Right now AlbumItemBinding2.bind runs every child id in order through findViewById: coverImage, topIcon, labelView, titleView, subtitleView, bottomIcon and footer. It uses a labelled block and breaks out on the first null. The code after the block turns that id into a resource name and throws a NullPointerException saying "Missing required view with ID: " followed by the name. Only when every lookup succeeds does it call the private constructor, which takes all nine pieces already resolved. The container field is just rootView cast to LinearLayout. AlbumCardBinding, TrackItemBinding, ReorderItemBinding and probably the other binding classes follow the same pattern. So each of them fails the same way whenever a layout leaves out a view.

The cause is that every view is treated as required. That is too strict if some layouts that reuse these bindings omit an icon, the footer or similar pieces. I could keep the fail-fast check and relax it only for certain ids. But that means deciding, class by class, which views are optional, and those choices would drift from the layouts. The simpler and more uniform approach has two parts. The constructor takes the root View and resolves each field itself with findViewById. bind() just returns a new instance. Missing views then become null fields rather than exceptions. The constructor casts the root to LinearLayout and uses that same object as container. The class comment should stop claiming the code is in generator form and just say it holds the layout's views by id.

A few edge cases matter. A root that is not a LinearLayout still fails with a ClassCastException, because the cast was there before and stays. Fields remain final and public, but they are now nullable. Every caller that reads a field which might be absent needs a null check before use, or the crash just moves from bind() into the caller. That still needs a look across the adapters and fragments using these bindings. The imports stay in use, because the field types still reference RoundedImageView, AppCompatImageView and the others. The same rewrite has to go into every binding class so they behave consistently.

A test should do three things. First, inflate or build a LinearLayout holding all the expected ids and check that bind() returns each matching child, with getRoot() and container both returning the root itself. Second, build a root that lacks one id, for example footer, and check that bind() does not throw and that the field is null while the others are still filled. Third, check that a non-LinearLayout root still fails on the cast.